Shared helpers such as FormatUtils, ImageX, KvUtil, SafeType, HToast, Urls and Values are now provided by the com.quamenia.app.business packages. The home tech adapter still imports FormatUtils and ImageX from the old elsaria locations. It should use the business-module versions so it keeps compiling and stays consistent with the rest of the app.

HomeTechAdapter currently imports FormatUtils from elsaria.haier.com.elsaria.utils and ImageX from elsaria.haier.com.elsaria.x. Across the project these helpers are being consolidated. FormatUtils and ImageX, together with KvUtil, SafeType and HToast, move into com.quamenia.app.business.util, and Urls and Values move into com.quamenia.app.business.constant. Other callers, such as the music screens, ImageCallback, the story binders and MusicService, are being repointed the same way. If this adapter is left on the old paths, it either breaks once the old classes go away or ends up mixing two copies of the same helper.

The fix here is only a change of imports. HUtils, HRouter and the other elsaria imports stay as they are, because they are not part of this move. I assume the relocated classes keep the same member names and signatures, including the nested ImageX.Img that ImageCallback uses, so no call sites in the adapter should need edits. I still need to confirm that. No behavior changes, so the real test is a clean build, plus a quick check that tech items still render their images and formatted text.